The Robolectric screen tests each repeat the same plumbing. Every class has its own @Before/@After that starts the harness, logs in and stops it. Each one builds MainActivity and then settles. Each one advances the main looper by hand with Duration values, pulls text out of TextViews, and synthesises MotionEvents. These copies drift apart and make every test longer than its actual scenario. The wanted outcome is that PhotosTest, and its sibling test classes, get this shared behaviour from one common place. Each test should then read as the user flow it checks, and its current assertions and timings should stay unchanged.

Today PhotosTest manages its environment by hand. setUp calls Harness.start and then Harness.login with "13800138001", and tearDown calls Harness.stop. The open helper builds MainActivity with Robolectric.buildActivity(...).setup() and calls Harness.settle. The next helper pulls the next started Intent, asserts that its component class matches, builds the activity and settles. Timing is done with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Captions and labels are read by casting to TextView. There is also a private touch helper that obtains a MotionEvent from the static time field, dispatches it and recycles it. ComplaintsConsultTest, ShopQueryTest and AccountTest each carry near-identical copies, so the duplication is across classes and not just within this file.

I am moving these into one shared Screens helper that all of these tests statically import. Its pieces are harness(mobile) returning a TestRule, home(), open(cls, intent), idle(millis), text(activity, id) and touch(view, action, time, x, y). A JUnit rule fits better than a base class here. ShopQueryTest still needs its own @Before to fetch the Application, and AccountTest starts the harness without logging in. A rule keeps the start and stop ordering guaranteed even when a test fails, and it leaves each class free to add its own setup. With the rule, PhotosTest's setup and teardown become a single field initialised with harness("13800138001").

Screens.touch cannot see PhotosTest's private static time, so the shared version takes the event time as a parameter. swipe and tap keep maintaining time themselves and pass it in at every call. The outside-tap in the filter test also passes time explicitly. It reuses whatever value the last swipe or tap left behind, or zero if none ran, which is exactly what the old helper read. Because of that, the down and up events keep the same timestamps as before, and the popup's dismiss logic sees the same input.

For timing, idle(5000), idle(3100) and idle(400) and idle(1000) replace the Duration calls one for one. This keeps the auto-scroll expectation: the pager is still on page 2 after the hold, and back on page 0 once the 3100ms wait that follows the tap has passed. I need to make sure Screens.idle only advances the main looper and does not also call Harness.settle. ShopQueryTest's idleFor still calls settle itself after idle, which suggests idle does not. If it settled, this test would get an extra drain.

open in PhotosTest becomes home().get(). home() has to perform the settle that the old code did after setup, or the start-activity drain loop would run too early. next delegates to Screens.open(cls, intent). That helper has to keep the component-name assertion the old next made, because that assertion is what catches a wrong screen being launched. The old ShopQueryTest open did the same check, which supports folding it into the shared version.

After this, the unused imports go: Looper, TextView, Duration, After, Before and Robolectric. Rule and TestRule come in. No new assertions are needed. The existing tests themselves are what pin this down: photo grid loading, swipe and caption changes, the auto-scroll timing, and the filter popup being dismissed by a touch outside it and then reopening with 6 options. They must all pass exactly as before, along with the converted sibling classes.